The download button on an asset's details page does nothing. Downloading from it starts nothing, downloads are never offered, the page finds no existing downloads, and pause, resume, cancel and licence renewal are all ignored. The app already has a working download engine, but the details page is not connected to it. Downloads started from the details page should really download through that engine. The page should offer downloads whenever the server supplies download qualities. It should see the downloads that exist with their progress. The sheet's pause, resume, cancel and retry actions should act on the real download.

Today every download use case the details page holds is an empty placeholder. `DownloadStreamUseCase.download` takes an `offline.DownloadRequest` and just calls `onDone`. `FetchDownloadsUseCase.isEnabled` is hard-wired to false, and all three fetch methods return empty lists. Pause, remove, renew and resume do nothing. The `DownloadToGo` engine already does the real work of downloading, listing, pausing, resuming, removing and renewing. The fix is to give each use case that engine through its constructor and forward each call to it. I will not add a separate adapter layer, because the use cases are already the seam the view model depends on.

The engine downloads from a `DownloadMetadata`, so `download` has to accept that type and become suspending, since the engine call suspends. The engine serves one stream per asset, so `quality` cannot pick anything yet. I'll keep the parameter and document that it is unused. The engine returns whether it accepted the download. I'll still call `onDone` afterwards either way, and leave refusals to the engine's notifications. The details page will probably collect those through a download-notification flow on the view model. For `isEnabled`, the natural signal is `sharedPrefs.d2gBitrates` being non-empty, so the use case also needs `Preferences`. The page picks the first bitrate when it starts a download, so it must only offer downloading when that list has entries.

`downloads()` returns pairs of a record and its percentage. `fetchEntries` keeps both and wraps the record in a `DownloadItem`. `fetchItems` and `fetchResult` keep only the record, with `fetchResult` wrapped in `SuccessResult`.

Beyond this file, `DetailsComponent` has to pass the application's engine into each use case. The fragment needs to start a download, or open `DownloadBottomSheet` for an existing one, and implement the sheet's action callback. The view model's `startDownload` path probably builds a `DownloadRequest` today and needs a look so that it produces `DownloadMetadata` instead. The existing sheet test drives the engine directly with a hand-written callback. It should instead open the details page for a signed-in user and tap the download button. Then it should check that the engine reaches the expected states, and that pause, resume, cancel and retry from the sheet change the engine's record.